Background work that picks its thread through the unclear `e_2.b` and `e_2.a` fields is hard to read. A reader cannot tell which thread pool runs the login-brand data fetch or the other requests. Name the I/O and computation schedulers plainly so intent is obvious, without changing which threads do the work.

In the fragment's non-special branch, `LoginBrandRepository.getInstance().fetchLoginData()` subscribes on `e_2.b` and observes on `MainThreadScheduler.get()`. Its results reach the ViewModel through the consumer and observer, not through a return value. Nothing in the name `e_2.b` says it is the I/O pool. `e_2.a` shows up in retry delays, where the computation pool is meant. I'll use `Schedulers.io()` and `Schedulers.computation()`, which I expect return the same shared instances those fields held, so threading should stay the same. That still needs a check.

Swapping the import only in this file would leave the name in the others. So I'm updating every user as well: `FileDownloader`, `ShareFileConsumer`, `UserMainTabLayoutFragment`, `OtpBindPhoneClickListener`, `SearchViewModel`, `BrandSettingActivity`, `CountryManager`, `DeepLinkTracker`, and the two retry helpers, which take computation. The `.m(MainThreadScheduler.get())` hop stays as it is. A test should pin down two things. The fetch must subscribe on the I/O scheduler, and its results must still arrive on the main thread.